After a throw, the recorded position of each die is its top-left corner, while placing dice elsewhere treats recorded positions as centres. This mismatch can put dice or their saved points about half a die off. Thrown dice should record centres consistently, and their on-screen layout must still stay inside the inscribed square.

In the throw loop, px and py come from a random polar point within maxPRadis around the container's centre (startx+size/2, starty+size/2). The dicesize/2 offset is subtracted straight away, so px and py are top-left corners from that point on. That includes whatever runs between generating the point and dicePoints.get(i).set(px, py), where spx, spy, endx and endy are also seeded from it. The comment in the code says px and py are the die's top-left corner, while placeOk treats these points as centres, so the saved points disagree with it by dicesize/2 on each axis.

I want px and py to stay centres through the whole loop and apply the half-size offset only where the child is laid out, in px2 and py2 before the posted Runnable. Converting only at the point where dicePoints is set would also work, but then the intermediate logic would still mix corners with any centres it reads back. Subtracting last keeps the "stay inside the inscribed square" guarantee and keeps the final on-screen position where it was. A test should check that each stored dicePoint equals the laid-out child's left/top plus dicesize/2, and that every child stays within the container bounds.